The base presenter's injection points were renamed: the context member is now the application context, and the activity member is now the attach activity. The presenter factories still call the old injection methods, so they no longer match. Each factory should call the renamed ones so the presenters compile and get the same dependencies as before.

TemplateScanPresenter_Factory builds the presenter with newInstance(), then sets the base fields through BasePresenter_MembersInjector: view, context, activity and rxHandler. After that it sets the scan model through TemplateScanPresenter_MembersInjector. The context and activity calls still use injectContext and injectActivity, and those names no longer match the renamed injection points on BasePresenter. I switch them to injectApplicationContext and injectAttachActivity. The same providers (contextProvider, activityProvider) are passed, and the order is unchanged, so the base fields are still all set before the scan model.

The other factories (VariableTemplateManager, TemplateOpen, VariableTemplatePublic, VariableTemplateLocal) need the identical two-call swap. I should search for any other factory or hand-written code that still calls the old injector names. A compile of the whole module is the main check. A test should confirm that a built presenter ends up with the application context and the activity from the right providers.